Restoring statistics from saved data gives wrong numbers. A level whose time or best value is zero gets misread, which shifts every field after it. A level with no games keeps whatever was stored before the restore, so per-level figures disagree with the restored totals. Restored statistics should exactly match the saved data.

Right now expandZeros prefixes the data with a comma and replaces every ",0" with ",0,0,0". The saver folds a level with a zero count down to a single zero, so expanding that is correct. The replace is blind to position, though. A zero time or best after a nonzero count also gets tripled, and so does any field that merely begins with 0. Everything after that point is then read at the wrong offset. I walk the comma-separated fields and track my position in the count/time/best triples. I expand only when the field sits at a count position (field % 3 == 0) and starts with "0". When it does, I emit "0,0," before the part itself and advance by three. The part stays last in its triple because the final field still carries the checksum. startsWith rather than equals is deliberate, so a folded last level with the checksum attached is still recognised.

The restore loop currently skips levels whose count is zero, which leaves stale values behind. I write every level so the stored levels agree with the totals. Tests should cover a nonzero-count level with a zero time or best, a folded final level carrying the checksum, and a restore over existing stats that zeroes an emptied level. The code that reads the expanded triples probably needs a look too.